The More-area lists (device sessions, saved cards with beneficiaries, referrals) are only checked with a single entry each, so nothing catches it when rows fail to fit a phone screen, come out oversized, or render with a collapsed name or number field. The "Add beneficiary" button under a populated beneficiary list should also reopen the add form. I want these screens to show every entry as a whole, readable row on a typical phone, with the remaining beneficiary still listed after one is deleted, and the add button under the list doing its job.

Right now each of these jobs in MoreJobsTest seeds exactly one item: one extra login for sessions, one USD beneficiary, one referred friend. They then pick that row by its text and check its content. A lone row tells me nothing about how the list behaves with more than one entry. If the rows were tall enough that only the first fit, or if a name view collapsed to zero width, the tests would still pass. That is because `row` only looks at the RecyclerView's attached children and never at whether they sit inside a phone-sized viewport.

So I want a check that lays the screen out the way a phone would. The support class gets `rowsShown(listId)`. It measures the fragment's root exactly at 360 by 760 dp and lays it out. It finds the list's top offset inside the root, then keeps only the children that have a height above zero and whose bottom fits both within the list and within the screen height. I considered asserting on adapter item counts instead. That only proves the data arrived, not that anyone can see it, so measuring is the point.

Each job then seeds two entries and waits until `rowsShown` matches. For sessions I compare against the server's own `devices.size` for ada, not a literal. The sign-up probably registers a device of its own, so the expected count should come from the server. For the cards screen I put two visa cards straight into `server.store.bankCards`, owned by ada, and add a second beneficiary. I then assert that every beneficiary row stays under 200 dp tall and that `account_name_tv` and `card_number_tv` have a width above zero. The height bound is meant to catch a row blown up to full screen. The width check catches a text view squeezed to nothing. After the delete, the store should hold one beneficiary and the list should show one row. That proves the survivor stays visible rather than the whole list disappearing. For referrals, both Bola and Tunde must show on screen.

Job 67 gains a follow-on step. Once the beneficiary is saved, its row, found by account number, should be listed, and the "Add beneficiary" button under the list should open the form again. Here the cause is in the binding for the cards-and-beneficiaries fragment. It resolves `add_beneficiary_btn` with `ViewBindings.findChildViewById` on the root, which probably searches into descendants. The empty-state layout inside the flipper carries a button with the same id, so the binding field can end up on the empty state's button instead of the one under the list. With the list populated, that empty-state button is probably hidden, and tapping the visible one does nothing the fragment wired up.

I could rename the id in one of the layouts, but that ripples into the empty-state binding and whatever code uses it, which still needs a look. Restricting the lookup to the root's direct children keeps both layouts and their ids as they are and picks the button that is actually the root's own child. I'll leave a comment saying why the loop is there. If no direct child matches, it still falls through to the missing-id failure as before.

Edge cases: `rowsShown` forces a layout pass, so I call it inside `until` to let the adapters fill first. The sessions and referral rows are still checked for their text ("Signed in via the web", "+ $"), so content and fit are pinned separately.